The fullscreen push content bindings expose their children under field names that don't match what the rest of the push and dialog code expects. The horizontal binding uses fullscreenTextContainer, continueIcon, fullscreenLabel, floatSubtitle and titleText, and the vertical binding uses the same names for its three views. Callers written against the button, cover, content and title naming can't use these bindings without translating names by hand. Please rename the public fields so they follow that naming. Binding behaviour must not change: the same views are found, in the same order, with the same errors.

Today the horizontal binding takes a LinearLayout root and looks up five required children, in order, by PushViewIds: fullscreenTextContainer (a LinearLayout), continueIcon (an ImageView), then fullscreenLabel, floatSubtitle and titleText (TextViews). Each lookup stores its result in a local named after the id. At the first null it breaks out of the labelled block with that id still in `id`, and the code resolves it to a resource name for the error. If all five are found, the root is cast to LinearLayout and the private constructor assigns each view to a public final field of the same name.

The trouble is only the public names. The fields copy the id names, but the code that uses these bindings probably thinks of the views by role: the button container, the cover image, the button label, the content text and the title. The vertical binding, the bottom notification dialog binding and the share dialog binding are being moved to that role-based naming in the same pass, so leaving this class alone would make it the odd one out.

The fix is a rename. flBtn replaces fullscreenTextContainer, ivCover replaces continueIcon, tvBtn replaces fullscreenLabel, tvContent replaces floatSubtitle and tvTitle replaces titleText. The rename also covers the constructor parameters, the bind locals and the return statement, so each view's field, parameter and local all share one name. The class javadoc and the comment about lookup order name fullscreenTextContainer and fullscreenLabel, so I update them to say flBtn and tvBtn. I also considered renaming the ids in PushViewIds so the ids and fields match again, but those ids are shared with other layouts and bindings. Changing them would reach into resources and unrelated classes. So the lookups keep using PushViewIds.fullscreenTextContainer, continueIcon, fullscreenLabel, floatSubtitle and titleText, and from now on the field names and id names differ on purpose.

Behaviour has to stay exactly as it is. The lookup order stays the same, so a layout missing several children still reports the first missing one, starting with the container. The error still comes from the resource name of the last id tried. A root that is not a LinearLayout still throws ClassCastException, and only after all five children are found, because the cast stays where it is. Both constructors are private, so the only external surface is the set of public field names. That is exactly what breaks: any Kotlin or Java code that reads binding.titleText, binding.continueIcon and so on will stop compiling. I need to search the project for uses of both content bindings and update them. The vertical binding shares three of these names, so both classes should be switched together.

One thing to double-check is that no caller gets the views by reflection or by string field name. A rename would not catch that at compile time. I don't expect any, but it's worth a search.

A test should inflate or build a LinearLayout holding children with the five PushViewIds. It should then check that bind returns a binding whose flBtn, ivCover, tvBtn, tvContent and tvTitle are those same instances. It should also remove the container and check that the exception names fullscreenTextContainer. Then, with the container present and the icon missing, it should check that the exception names continueIcon. Finally, a non-LinearLayout root holding all five children should still throw ClassCastException. That pins down the new names while proving the lookup order and error paths did not move.